The composable lambdas in the settings section content class return the unit value through an opaque alias, y9.a0_2.a. This repeats across many callback classes in the app. It makes the code hard to read and ties it to an unclear name. Each callback should return Kotlin's standard unit object, with no change in behaviour.

SettingsSectionContent implements la.e_2 and picks its body by caseIndex. Case 0 calls SettingsSectionsKt.SettingsScreen. Case 1 and the default case either draw content or call composer.W(). All three branches end by returning y9.a0_2.a, which is an unclear alias for the unit value. The same return appears in the sibling callbacks: HomeScreenSurface, LogAndRunAction, ValueSetter, PlayerControlAction, and others. Some of those also use similar aliases for COROUTINE_SUSPENDED and null checks. I want every one of them to refer to kotlin.Unit.INSTANCE directly, so readers see the standard type.

In this file the change is only an import of kotlin.Unit and swapping the three return expressions. Whatever each branch does before returning stays as it is. I am changing the reference rather than adding a local helper constant, because a helper would just be another indirection. This only works if y9.a0_2.a is really the same object as Unit.INSTANCE. I still need to confirm that before relying on it, since any caller comparing identity would notice a difference. A test should invoke each caseIndex and assert that the result is Unit.INSTANCE.